The list adapters in the appeal screen and several sibling screens fill their rows through row-holder helpers with an unclear "2" suffix, such as setText2, setVisibility2 and setTextColor2. Those names say nothing about how the helpers differ from plain setters, and they make the binding code harder to read. The helpers should be called by plain names, setText, setVisibility and setTextColor, everywhere. What each row shows must not change.

In this activity, bindBean fills each MyMessageList.MessagelistBean row through holder.setText2. It sets the title, the "问题描述：" label followed by nullToEmpty of the content, the type and the time. When replycontent is empty, it shows "尚未回复，请耐心等待" and clears tv_reply_time, because rows are recycled. Otherwise it shows the reply and its time. The sibling adapters do the same through setText2, setVisibility2 and setTextColor2, so I am switching every call site to the plain names rather than patching one screen. The row holder's own methods probably need renaming too. I still need to check whether it already has a setText or setVisibility overload that the new calls could resolve to by mistake. One example would be a variant that takes a string resource id, which would be picked silently and show something different.

Nothing else in the binding logic changes: the branches, the nullToEmpty wrappers and the clearing of the reply time stay as they are. Some values still go in without nullToEmpty, such as getMessagetitle, getMessagetime and getReplytime here. So the renamed setText must handle null exactly as setText2 did. A test should bind an answered row, then rebind the same holder with an unanswered bean, and check that tv_reply_time is empty. It should also check that a null content still renders the bare label.